On the detail tab, the primary items section shows nothing at all. The home screen's live and upcoming games should appear there as cards. Each card opens its game when tapped, and its buttons open their links. At present the section is blank, so users cannot see or reach the games from the home screen's content list.

Right now the kind 4 branch of w_2's three-argument invoke, which is the lazy item for the primary items section of TabContentLazyList, ignores its scope, composer and changed arguments and returns Unit without drawing. The home body is moving off its plain column of text rows and onto the content stream's list, so this item is where the games have to be drawn. The fix is for the item to call util.HomeBody.HeroCards with the games list already held in state, the tp.n_2 held in extra as the item click, and the tp.k_2 held in dispatch.

I'll write it in the usual restartable composable form. If changed masked with 81 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws and passes 0 as changed so that HeroCards checks its own parameters for changes. The casts from state, extra and dispatch need a look to confirm they match how the kind 4 constructor stores them. A test should pin down that the section renders one card per game and that a tap reaches the right callback. An empty list should render no cards.